The department menu adapter still depends on the old dealer store type, while the department screens such as hours and mail now work through a department store. The adapter should take its department list from the same store, so every department screen shares one source and stays consistent.

Right now DepartmentMenuAdapter imports DealerStore, keeps a DealerStore field named dealer, and takes one in its constructor. It reads its departments from dealer.getDepartments(). Other department screens such as HoursActivity and MailActivity use DepartmentStore, so this adapter is the odd one out. I'll switch the import, the field type and the constructor parameter to DepartmentStore. I'll keep the field name dealer and the mainMenu flag as they are, so the rest of the adapter doesn't change. I could wrap or adapt DealerStore instead, but that would keep two store types in use for the same data.

This depends on DepartmentStore providing getDepartments() with the same List result, and I still need to confirm that. Every place that constructs the adapter also has to pass a DepartmentStore now, probably the department menu screens, so I'll check each caller. A test should check that the adapter's item count and titles match the store's department list, both for the main menu and for the other case.